The inventory DAO does not fit the rest of the data layer. Every column constant in `InventoryEntityDao.Properties` is declared with a one-letter type `f` whose meaning is unclear. It is not the property type that the query builder expects, so callers cannot use these constants the way they use `ProductCategoryEntityDao.Properties` in ordering and filtering. Inventory columns should be usable in queries like every other entity's columns. The column metadata must stay exactly the same: indices, Java types, property names, primary-key flag and column names.

`InventoryEntityDao` extends `AbstractDao<InventoryEntity, String>`. Its nested `Properties` class declares 32 static finals, indexed 0 through 31, from `AccountId` to `IsSynchronized`. Each is built as `new f(index, type, "name", isPk, "COLUMN")`. The argument shapes are clearly the DAO framework's property descriptor: ordinal, Java class, property name, primary-key flag and SQL column name. Only the declared type is off. `f` is an unclear name. Code that hands these constants to a query builder, the way `SalesDataAccess` passes `ProductCategoryEntityDao.Properties.CategoryNameASCII` to `qb.orderAsc`, probably cannot compile or type-check against it.

The fix is to declare and construct every entry as `Property`, the framework type that query builders and conditions work with. I am not changing any arguments. One alternative is to add an adapter, or a subclass named `f` that extends `Property`. That would keep a meaningless name alive and make this DAO the odd one out, so I am not doing it. Rewriting the DAO's column handling is out of scope. The arguments are already correct, and only the type name blocks use.

The arguments must stay exactly as they are. The ordinals 0 to 31 have to keep matching the column order that `createTable`, the read methods and the bind methods use. Shifting any one of them would silently map cursor columns to the wrong fields. `InventoryId` at index 1 stays the only entry with the primary-key flag `true`. That agrees with the `String` key type in the `AbstractDao` generic. `AccountId` stays `Long`, `Type` stays `Integer`, and `RegDate` and `UpdDate` stay `Date`. The price, quantity, stock, amount and tax-percent columns stay `Double`, and the rest stay `String`. I should also make sure no ordinal is duplicated or skipped while editing 32 near-identical lines.

The file needs the `Property` class imported, unless it is already imported. I still need to check the import block, and I should remove any import that only served `f`. It is also worth checking the other DAOs for the same declaration style so the data layer ends up consistent. At the same time, several entities are getting the setters they lack. `setIsSynchronized` goes on `UserEntity`, `ProductEntity`, `AccountEntity`, `InvoiceEntity`, `InvoiceDetailEntity`, `CustomerEntity`, `PrinterEntity`, `ProductUnitEntity` and `ProductCategoryEntity`. `UserEntity` also gets setters for its identity and contact fields. `InvoiceDetailEntity` also gets `setProductWholePrice` and `setProductAmount`. Those setters matter if the DAO code assigns fields through them. I should check that each setter's parameter type matches its field.

In `SalesDataAccess`, `getProductById` goes away, along with its `EntityModelMapper` and `ProductModel` imports. Any callers of `getProductById` still need a look, to confirm they use `findProductById` or another path instead.

A test should build a query against `InventoryEntityDao.Properties`, for example filtering on `ProductId` and ordering by `RegDate`. It should check that the query runs and returns the expected rows. It should also pin down the metadata: `Properties.InventoryId.primaryKey` is true, and each property's ordinal and `columnName` line up with the table definition. A round trip that inserts and reloads an `InventoryEntity` would catch any ordinal drift.